The point calculator repeats the GPS accuracy cut-offs as bare numbers in more than one place. The 10 m "excellent" limit is written once in the GPS score and again where the "Excellent GPS accuracy" reasoning line is added, so the two can drift apart. The limits should live in one place so score and explanation always agree. Scoring results must stay exactly the same.

Right now the GPS contribution in the score uses the literals 10.0 and 50.0, both inclusive, to pick 1.0 or 0.7, then 100.0 for 0.4, and 0.2 otherwise. The reasoning builder checks `gpsAccuracy <= 10.0` separately to add the excellent-accuracy note. Nothing ties the two 10.0 values together, which is the real risk. I'll refer to named thresholds, HIGH_GPS_ACCURACY_THRESHOLD and MEDIUM_GPS_ACCURACY_THRESHOLD, in both places. I still need to check that they are defined in this object with the values 10.0 and 50.0. I'll keep the `<=` comparisons so the comment about inclusive boundaries stays true. The 100.0 cut-off appears only once, so I leave it as it is.

While I'm here, `basePoints * 1.0 * typeMultiplier` has a redundant `* 1.0`. If typeMultiplier is a Double, which seems probable, the product is already a Double before `toInt()`, so the result does not change. I need to confirm its type. A test should pin down that accuracy of exactly 10.0 gives a score of 1.0 plus the excellent note, that exactly 50.0 gives 0.7 with no note, and that total points stay the same for a few multipliers.